When the line chart gets a mismatched pair of high and low temperature arrays, it still overwrites its stored data while treating the call as rejected. The chart ends up holding inconsistent arrays. A bad or missing pair should be ignored, and the last good days should stay drawn.

Right now setData assigns highTemps and lowTemps to the fields first and only then checks the pair. The check compares the lengths before it tests for null. A mismatched pair therefore replaces the fields even though hasData and everything computed afterward keep their old state, and the view draws from arrays that no longer match. A null argument is worse: reading its length throws before the null test ever runs. I'll put the null tests ahead of the length comparison so the short-circuit protects the length reads. The whole guard then moves before the field assignments, so a rejected call touches nothing. Keeping the old data makes more sense than clearing it, because the chart keeps showing the last valid days.

The test should call setData with a two-element high array and a one-element low array after valid five-day data. It then asserts that highTemps still holds the original five values. A null argument case would also be worth pinning down.